On the lawyer search screen, choosing an entry from the sort popup is reported to listeners as a speciality choice, so hosts cannot tell a sort pick from a speciality pick. The sort callback also takes a lawyer object instead of the sort option. After a screen rotation, the restored search fragment also loses its listener.

Right now the fragment's sort popup handler calls onCounselLawyerSpecialitySelected with a CounselSpecialityAndSort, and a comment admits that onCounselLawyerSortSelected is never called. That callback's signature takes a CounselLawyer, which is the wrong type for a sort option. The sort popup items are CounselSpecialityAndSort entries, so the sort callback should take that type, and the popup should call it. Routing sort picks through the speciality callback is not enough, because listeners need to know which control fired.

Changing the interface signature breaks every implementer. In this activity, the override has to take CounselSpecialityAndSort, and the now-unused CounselLawyer import goes away. The body stays empty for now. LawyerSearchActivity needs the same update, and it also has to re-attach its listener to the restored fragment, since the fragment comes back without one after rotation. A test should rotate the activity, pick a sort option and then a speciality, and check that each pick reaches its own callback with the right option.